An invoice notification message (type 16) that carries no shop information probably gets dropped from the message flow at app start, or is built with a broken subtitle. It should still be listed, with the subtitle "您收到一张新发票来自", so users do not miss invoice notices.

Only the test file changes, so this is about pinning behaviour, not altering it. At startup, `YaoyiApplication.onCreate()` pulls messages through the backend and fills `MessageFlowManager`. An invoice message whose payload has only `invoiceNo` and `invoiceAmount` and no shop fields is the risky case. The code that builds the subtitle probably appends a shop name, and it needs a look to confirm a missing shop neither throws nor causes the entry to be skipped. I add a type-1 service message in the same run as a sentinel. Awaiting its level id tells me the sync finished, so asserting the invoice entry's presence afterward is not a race.

The test gives each run its own level ids through a `System.nanoTime()` tag, so it does not collide with other tests on the shared backend. It checks two things: the invoice level id is in `levels()`, and any matching entry's `getSubTitle()` equals exactly "您收到一张新发票来自" with nothing appended when the shop is absent.